The database module defines every Room upgrade step up to schema version 23, but nothing exposes a single way to open the app database with all of those steps registered. Existing installs need to upgrade through each version without data loss. Provide one entry point that opens the database with the full upgrade chain.

Right now DatabaseModuleKt holds the migration objects, MIGRATION_1_2 through MIGRATION_22_23, and the Koin module built from a lambda. Nothing in this file wires them into a database builder. I want a static helper that takes a Context and hands every migration to the companion's build function on MpvRxDatabase. That function calls Room.databaseBuilder with the name torrivex.db, adds the migrations and builds. The Koin definition can then call this helper, so the list lives in one place and is not repeated wherever the database is created.

The chain has a branch, MIGRATION_19_20 and MIGRATION_19_21, next to MIGRATION_20_21. All three are passed so that a database at version 19 or 20 finds a path forward. A missed step would leave some installs with no upgrade path. Whether the Koin definition actually calls the helper still needs a look. A test should open databases at old versions, especially 19 and 20, and confirm each one reaches 23.